The PromoFragment injector is hard to read because its interface and provider types go by unclear short names, e.a and f.a.a. It should say plainly that it is a Dagger MembersInjector fed by a javax.inject.Provider of PromoPresenter, matching the other fragment injectors.

Right now PromoFragmentMembersInjector imports e.a and implements a<PromoFragment>. It keeps its presenter source in a field of type f.a.a<PromoPresenter>, and both the constructor and the static create factory take that same type. The names say nothing about their role. Going by the class doc comment and the field name presenterProvider, a is the members-injector interface and f.a.a is the provider. I want to import dagger.MembersInjector and write javax.inject.Provider in full for the field, the constructor parameter and create's argument. I write Provider in full to match how NewsDetailFragment_MembersInjector is being done, and probably to avoid a clash with any other Provider in scope.

The shape of the class does not change: same constructor, same create, same doc comment. I still need to look at the rest of the class to check that the injection method and its presenter assignment still compile against the renamed types. I also need to check that every caller of create passes something that is now a javax.inject.Provider. The other injectors in the module need the same renaming. A test should build a PromoFragmentMembersInjector through create with a stub provider and confirm it sets PromoFragment.presenter.